Several fields on the order-submission screen carry misleading names: the coupon list is called payItems, the loaded checkout data couponItems, and wallet figures minPrice and totalPrice. Picking a coupon should work exactly as now, but the names should say what they hold so the payment code is easier to maintain.

The coupon dialog listener reads activity.payItems.get(which), casts it to Coupon, and stores the name with its balance, the couponId and couponAmount. Per its comment, it only records the choice and redraws nothing; couponAmount is the balance that case 2 later subtracts. The list behind it actually holds coupons, so I am renaming the activity field to coupons, along with the other misnamed fields. This listener then has to follow the new name or it will not compile. The load thread and the click listener need the same update. I am not adding an alias, because one name per field is clearer.

Logic stays as it is. When the list is empty, the click listener shows a toast instead of the dialog, so which should always index a real coupon. The id here comes from getCouponId, while the load thread uses getId for the default choice. That mismatch still needs a look, but I am leaving it alone. A test should check that picking each entry sets the same three values as before.